In the favourites database handler, names no longer match what they hold. The single-favourite lookup takes a parameter called `description`, yet it is matched against the id column. That forced an explanatory comment. The list built in `getAllFavourites` is still called `contactList`, which looks like leftover template code. Rename these so readers aren't misled. Behaviour must stay exactly the same.

`getFavourites` queries `TABLE_NAME` with `KEY_ID + "=?"` and binds its only argument there. The argument is named `description`, though, which points a reader toward `KEY_DESC`. The comment above the query exists to say that the argument really matches the id column, which the adapter fills with the wallpaper's full image. I'll rename the parameter to `id` and keep a shorter comment. The id column is filled with the wallpaper's full image, and that isn't obvious from the name, so that part of the comment is still worth keeping. The column list, the selection, `String.valueOf` and the cursor handling all stay as they are.

In `getAllFavourites`, the local `contactList` holds `Favourites` built from each cursor row. I'll rename it to `favouritesList` at its declaration, its `add` call and its `return`. These are a parameter and a local variable, so callers pass the same positional argument and nothing outside the file needs to change. I'm not changing the method name `getFavourites`, because a rename there would spread to callers. Since the behaviour is identical, there is nothing new to pin down. Any existing tests should still show that a lookup by the stored image value returns that row, and that `getAllFavourites` returns every row.